When the backend sends a department with no sub-departments and leaves the children list out entirely, rather than sending an empty list, the worker picker should still open that department and list its people. Nothing currently guarantees this works.

The backend describes departments as JSON objects, and a department with no sub-departments may omit its "children" field instead of sending an empty array. If WorkerSelectActivity's parsing or navigation assumes the field is present, drilling into such a department could fail, show an empty list, or leave the navigation bar unchanged. I still need to check how the activity reads that field. Either way, I want a regression test in WorkerSelectJobsTest that pins the behaviour, rather than relying on the stub always sending "children".

In the test, I remove "children" from the second entry of the stub server's "departments" collection, which is Sales. I open the picker with the existing open helper and tap the first department row. I wait until userItems has two entries and the navigation bar has one crumb. Then I tap Sales and wait for a second crumb and a non-empty userItems. Finally, I assert that the first row's text contains "Alice Chen". Waiting on both the crumb count and the list keeps the test from reading a half-updated screen.